Playback still breaks in several real-world cases. When the next track in a list is a file that cannot be decoded, the app should tell the user it removed an invalid file, drop it from the list, and carry on without crashing. The same applies when the listen screen opens on such a file. A service restarted by the system with no intent should stay quietly idle, not act on a command. Stopping the service should end playback and its progress updates. Closed or backgrounded screens should stop listening for progress broadcasts. I want tests that lock all of this in.

Today MediaService.onStart acts on whatever arrives. When the system restarts the service after killing the process, the intent is null, and the method still goes on to check the file and read a command. In initPlayer, when the file cannot be opened, the code shows "文件无效", deletes the song, and shows "无效文件已从列表删除". It then keeps going and sets a completion listener on a player that was never prepared. EnApp has a similar path that calls player.release() even when player may be null. The three activities register a receiver for "com.enrepeater.progress". ListenActivity does this in onStart, so every restart adds another registration. SongListActivity and PlayerActivity never unregister theirs.

The production fixes go in those classes: a null-intent early return, releasing and clearing the player and returning on a bad file, a null guard in EnApp, and unregistering receivers. My part here is the player test class, which has to pin each behaviour through the real entry points rather than by calling private methods.

For the undecodable file, I use ShadowMediaPlayer.addException with an IOException on the data source of a real temp file, so the file exists and only decoding fails. I add song b after a 3000 ms song a, tap a, and run past 3500 ms so completion in play mode "0" moves to b. Then I assert the removal toast and that the group has one song left. The second half covers the other path. I add a bad song c, point CurPlay at it, and build ListenActivity. That probably goes through EnApp's initialisation, where the unguarded release is the risk. I reset the toast first so the assertion is about this path alone. I still need to check which code ListenActivity actually runs on setup.

For the restart, I call onStartCommand(null, 0, 2) directly on the running service after tapping a song. The player must still be STARTED, because a null intent must not toggle or restart anything. Then I destroy the service. The last created MediaPlayer must reach END, and the progress thread must die. That thread is a private field named "thread", so I read it by reflection before destroying. I join with a 3000 ms timeout and assert it is no longer alive. The onDestroy side still needs a look to confirm it interrupts or ends that thread. If it doesn't, the test will expose that.

For receivers, I count registered receivers whose filter has the progress action through shadowOf(app).getRegisteredReceivers(). I cycle ListenActivity through pause, stop, restart and resume before opening the other two screens. Without the onStop unregister, the count would be four instead of three. Stopping ListenActivity should bring it to two. Destroying the song list and player screens should bring it to zero. SongListActivity needs the groupid extra as a string "1", which matches what it reads.

Edge cases worth keeping in mind: unregistering in onDestroy assumes registration happened in onCreate, or the call would throw. The completion listener now synchronizes on the service, matching the now-synchronized onStart, so a completion racing a command cannot see a half-built player. I need assertFalse, IOException, Field, ActivityController and CurPlay imports for the new tests.